The listening activities pin the screen orientation while voice input is active. They also reset the speak button's background when listening stops. Both places use bare 0 literals whose meaning is hidden: one is a fallback orientation, the other is a background colour. Readers have to rely on a comment or on knowing the Android constant values. The code should state its intent directly, with no change in behaviour.

In ListeningActivity, the orientation-pinning code starts `orient` at 0. A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE, which is what is used when the configuration is neither portrait nor landscape. ListeningFragmentActivity does the same with `screenOrientation`. The stop-listening path first calls `btnSpeak.setBackgroundResource(0)`, then `setBackgroundColor(0)`. That 0 is fully transparent ARGB. The code works, but it relies on magic numbers, and the comments exist only to explain them.

I'll initialise both orientation variables to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and pass Color.TRANSPARENT to setBackgroundColor. The constants have the same values, so the fallback orientation and the cleared button look stay exactly as they are. The comments in both activities can then drop the "0" wording and just name the constant. I'll leave `setBackgroundResource(0)` alone: 0 there means "no resource" and has no named constant. Color needs an import in ListeningActivity if it isn't imported already. That still needs a check, as does any similar literal in other listening activities. A test, if one is written, only needs to confirm that the fallback value equals SCREEN_ORIENTATION_LANDSCAPE.